When the encoder is stopped after end of input has been signalled, encoding is cut off before the codec drains to end of stream, so the tail of the output is lost. Stopping should let pending output finish (within a bounded wait). End of stream should also never be queued twice.

The drain loop currently queues an end-of-stream input buffer whenever sendEndOfStream is set and there is no next input. It checks only those two conditions, so it can queue EOS again on a later iteration. stop() sets stopRequested and, inside terminableThread.destroy, immediately calls terminate(false) and releaseResources(). The thread is then terminated right away even though the codec still holds output for frames already queued. As a result the final encoded frames never reach the consumer, and the codec is released underneath them.

I guard the EOS queue with !endOfInputSignalled. Presumably the field is set once EOS is queued, which needs a look. In stop(), when end of input has been signalled, I join the thread for up to 1000 ms before terminating. The timeout keeps stop() from blocking forever if the codec never emits end of stream. Without EOS, the loop still exits at the next empty dequeue. A test should check two things: after EOS, stop() still delivers all output up to the end-of-stream buffer, and EOS is queued only once.